When a film finishes in the native video player, the activity simply closes, so the viewer never sees the questionnaire that should follow playback. Separately, a pause or resume command changes only the tracked paused state, so the video may keep playing or fail to restart.

At the end of the playback-completion path, after the video events are sent (including "5"), the activity calls finish(). That skips the questionnaire even though a showQuestionnaireDialog() method already sits right below. The fix is to call that dialog there instead of closing. The dialog should then close the activity once the viewer is done, but I still need to check whether it does, or the player will be left open behind it. A test should pin down that reaching the end of the video shows the dialog instead of finishing immediately.

In the pause handling, sPause is parsed. A value of 1 sets mPaused, and a value of 0 while paused clears it and calls initializeExoPlayer(), but neither branch tells the ExoPlayer to stop or start. I'll call player.setPlayWhenReady(false) on pause, and setPlayWhenReady(true) after reinitializing on resume. This assumes `player` is non-null at that point. A null player would throw, and the surrounding catch only logs it, so I should check that. Tests should cover pausing, resuming, and a resume with no prior pause.